When a file download fails, the error is only printed and the listener never learns about it, so callers keep waiting with no feedback. Failures should be reported through the listener's failure callback. Saving the stream should also not leak the input stream or the output file handle.

Right now the download chain subscribes with Throwable::printStackTrace as its error handler. Any failure, whether in the request or while saving to disk, is logged and then dropped, and the listener never gets called. I'm changing that handler to a lambda that still prints the stack trace and then calls listener.onFail. For the message I'll pass the throwable's simple class name, because getMessage() can be null. The handler runs after observeOn(AndroidSchedulers.mainThread()), so the callback probably lands on the main thread, which is where UI code wants it. I should still check that listener can't be null at this point.

In saveStream, the FileOutputStream is opened in a plain try, so a failing read leaves it open, and the input stream doesn't appear to be closed at all. A try-with-resources over both streams closes them on every path. I'm aliasing inputStream into a local resource so it gets closed without reshaping the method. Tests should check that onFail fires on a network error and on a write error, and that both streams end up closed.